On startup, ARouter initialisation in the App class fails to find any routes, including arouter-api's own interceptor service. The reason is that this host has nothing in its APK dex files for ARouter's scan to pick up. Registration should succeed so that routing works after launch.

In App.onCreate I call init() and then ARouter.init(this). ARouter finds its route classes by scanning the APK's dex files. In this host that scan turns up nothing. During init, ARouter looks up its interceptor service, which lives in arouter-api's own "arouter" group. Because that group was never registered, the lookup has nothing to resolve against. ARouter.init is also the last call in onCreate, so any registration has to come before it.

I register the group myself before init by calling LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). This is explicit and doesn't depend on scanning. The alternative would be to fix discovery through the scan, which this host can't feed. addRouteGroupDynamic throws a checked Exception. If registration fails, routing can't work, so I wrap the exception in an IllegalStateException and crash early instead of limping on. Other route groups in the app probably need the same manual registration; that still needs a look. A test should pin down that after onCreate the interceptor service resolves and a known route navigates.